The compose-message screen's view fields carry bare @BindView annotations with no view IDs, and several fields share one annotation. ButterKnife cannot match these fields to views in the layout, so the screen fails to bind. Each field should be tied to its own view ID so the screen binds and works.

In ComposeMessageActivity, edtRecipient, edtSubject and edtBody share a single bare @BindView, and recyclerView also has one without an ID. ButterKnife's @BindView needs the view ID as its value, and it applies per field. So the current form gives the binding no IDs to look up. The other screens' bindings show the expected pattern: each field resolves its own R.id through a required-view lookup and a cast to its type.

I'll split the grouped declaration into one field per annotation and give each its ID: R.id.edt_recipient, R.id.edt_subject, R.id.edt_body and R.id.recycler. These IDs probably need checking against the compose layout, since a wrong or missing ID would fail at bind time as a required view. The field names and public visibility stay the same, so callers are unaffected. The binding class for this activity probably needs to match these IDs. A test should open the screen and confirm that all four fields are non-null after binding.